The AI feature activities call the image-state and template builders under differing, out-of-date method names, so they no longer line up with those builders' current setters. Every caller, including the shared AI base activity, should use the current setter names so the module builds and behaves as before.

In this base activity the image-state builder is handed an EditSessionHolder through setSessionHolder, and the template builder gets its guid through looksGuid. Other callers do the same job with yet other names, such as setEditSessionHolder, lookGuid and setLookGuid. The builders probably expose only setEditStateHolder and setGuid now, so these call sites need to move to those names. I'm keeping the values exactly as they are: the -20L image id, the width and height, the feature-flag conditional that picks "default_original_looks" or an empty string, and the UNDEFINED makeup and beauty modes. Only the method names change.

I could add old-name aliases to the builders instead. But the callers already disagree on naming, and aliases would keep that mess alive, so renaming at every call site is cleaner. The same rename runs through TextToImageActivity, AIReplaceHelper, the picker activities, AiHairStyleActivity and FaceSwapActivity. A compile of the module is the main check. A test should confirm that the template extra still carries the expected guid in both flag states.